Across the MDI components and the tools menu, document flags are tested with bare numbers such as 1, 2, 4 and 0x20. That makes it hard to tell which property is being checked and easy to get wrong. These checks should use the named flag constants on Document, keeping behaviour the same.

In PanelMDIComponent, adding a document always makes it active. The document's JComponent goes into the "Center" of the BorderLayout only when bit 1 of getFlags() is clear. On removal, the component is taken out only under the same bit-1-clear condition. The code writes this as "& 1", so nothing says that bit 1 means "tool document". Document already has a name for that bit, TYPE_TOOLDOCUMENT. The sibling classes are moving to the named constants at the same time: WindowMDIComponent, TabbedMDIComponent, MenuTool, and FramedMDIComponent with its pack, fixed-size and glue bits. So I swap the literal for Document.TYPE_TOOLDOCUMENT in both the add and the remove checks, so the two stay paired. I am not adding a helper like isToolDocument(), because every other class uses the direct mask test and this keeps them consistent.

The one real risk is getting the constant's value wrong. It has to equal 1, or else tool documents would get laid out, or the removal would try to drop a component that was never added. A test should add a document with that flag and one without, and check that only the second becomes the center component, that both become active when added, and that removal leaves the layout unchanged for the tool document.